PhotoPicker1 no longer builds against the current picker base view, its default view creator and the dialog helper, so any screen that uses it is blocked. It also reads its "add water mark" XML flag through the older PhotoPicker attribute set, not its own, so that flag set in a layout may be ignored or mixed up with another attribute. I want PhotoPicker1 to compile again with its current behaviour unchanged: drag view, child ratio, picking from gallery or camera, and the bottom chooser dialog. The water-mark flag from XML should be honoured correctly.

PhotoPicker1 extends MultiView1 and still calls that class and its helpers the old way. It calls setDragView on a DefaultViewCreator1 adapter and setChildRatio on itself. It reads freeSize as a property and DialogUtil.unifyAnimatorBottom as a static field. It overrides setNewData and addItem with an unbounded type parameter T. From the way the calls now fail, the likely cause is that MultiView1 and DefaultViewCreator1 expose dragView and childRatio as Kotlin properties. Free size is probably a plain getFreeSize() function now, and the animator is reached through DialogUtil.getUnifyAnimatorBottom(). The base overrides probably declare T : Any. I still need to open those classes and confirm each signature before I touch anything.

The fix is to follow those signatures exactly. I assign adapter.dragView and childRatio directly. I call getFreeSize() in both places that start PicSelUtil.selPicture: the camera-only path and the chooser dialog's non-printer click. I pass DialogUtil.getUnifyAnimatorBottom() to contentAnimator. I add the Any bound to both overrides so they match the base methods. The other option would be to add old-style setters back to the base classes. I'm not doing that, because it would put two ways of doing the same thing into shared widgets that other modules probably already use in the new form.

mContext is declared with no initializer. I give it the constructor's context directly, which covers every constructor the @JvmOverloads annotation generates. I considered dropping the field and using the view's own context. That would reach into every use of mContext, and keeping the field is the smaller change.

The attribute read is a real bug, not just a build issue. The TypedArray comes from R.styleable.PhotoPicker1, but the water-mark value is looked up with the index PhotoPicker_add_water_mark, which belongs to a different styleable. That index can point at an unrelated attribute of PhotoPicker1 or at nothing. The result is that mAddWaterMark might follow some other flag or always keep its default. Switching to PhotoPicker1_add_water_mark fixes that. I need to check that PhotoPicker1 declares add_water_mark in its declare-styleable, otherwise the reference won't resolve.

Everything else in setNewData and addItem stays as it is. That includes the empty-list handling and the mShowAdd branch. For testing, first inflate PhotoPicker1 from XML with add_water_mark set to true and another flag such as need_crop set the other way, and check that each value lands in the right field. Then check that setDragView reaches a DefaultViewCreator1 adapter, and that childRatio is applied after init. Tapping the add item should open the chooser with the printer option when the water mark is enabled. Choosing the other option should call selPicture with the free size and request code. Finally, passing an empty list to setNewData should still clear the list without scrolling.